The Screen2 form class is hard to read. Message and name strings are built by declaring an Object array and filling it one slot at a time. Locals such as homeEqual, shareEqual and privacyEqual are declared just to hold runtime.yail$Mnequal$Qu before a single use. symbolAppend and the thunk setup in the constructor also copy values into temporaries that are used once. I want these spots simplified so each operation reads as one expression. This is purely for readability: behaviour, messages and evaluation results must stay exactly as they are, and any import that is no longer needed should go.

Right now the file builds every message with the same pattern. It allocates an Object array of fixed size, assigns each slot on its own line, then passes the array to strings.stringAppend or Format.formatToString. This shows up in the global environment name in the constructor, in the "The variable ... is not bound in the current context" errors in the title-bar and side-menu handlers, in the log lines of addToFormEnvironment and addToGlobalVarEnvironment, and in the "any$" handler name built in dispatchGenericEvent. Beside that, each comparison in Side_Menu_Layout1$OnMenuItemClick and the title-bar handler first stores runtime.yail$Mnequal$Qu in a ModuleMethod local declared several lines before it is used once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. The constructor does it too: it builds a moduleMethod local, sets its source-location, and only then assigns it to nullThunk.

Nothing here is wrong in behaviour. The cost is noise: a reader has to match a local declared several lines up to its single use. My fix is to inline. Array initializers like new Object[] {a, b, c} keep the same element order and count. Reading the field runtime.yail$Mnequal$Qu at the call site gives the same object the local would have held.

I need to check that inlining does not change evaluation order in a way that matters. In the handlers the equality method used to be read before the unbound check and before signalRuntimeError could run. Now it is read as an argument to callYailPrimitive, after the operand is computed. If signalRuntimeError throws, the only difference is that the field is never read, and reading a field has no side effect. symbolAppend is the same: Scheme.apply and strings.string$Mnappend are now read after the loop instead of before, and LList.makeList moves into the initializer of remaining. The loop still walks the list, prepends each symbol name, reverses in place and applies string-append, so the result is unchanged. Exceptions are still wrapped by rethrow.

For nullThunk I assign the new ModuleMethod straight to the static field and then call setProperty on it. The field holds the same object with the same "source-location" property, set before anything reads it. The comment about construction having to come before run() still holds. One subtlety: nullThunk is static, so for a moment it points at an object whose property is not yet set. That is fine because run() is documented to come after construction.

Once Scheme.apply is no longer held in a Procedure-typed local, the gnu.mapping.Procedure import may become unused. I still need to confirm that no other code in the file names Procedure before I drop it; if nothing else does, the import goes, and the ModuleMethod type still appears elsewhere, so its import stays. The string constants must be copied character for character, including the leading space in " is not bound in the current context" and the "-global-vars" suffix.

For tests I would pin down observable output rather than structure. Calling symbolAppend with several symbols should return the concatenated symbol in order. An unbound title passed to the menu handler should raise an error whose message text and "Unbound Variable" tag are unchanged. dispatchGenericEvent should still look up "any$<simple name>$<event>". After construction, nullThunk should carry its source-location property. A compile check will confirm the import removal.